In the pet live chat, the "entered the room" banner misbehaves in three ways. When the current user's own entry is hidden and skipped, the rest of the queue stalls and no one else's entry animates. On first display the banner can slide with the wrong width. A margin pushed in from module data never takes visible effect. All three should just work.

In the enter-message path, when PetRouterConfig.isIsHideEnterMessage is set, userOpenId equals currentMiaowaId and the medal level is 0, the code removes the head of enterNameList and returns. Nothing restarts the animation, so later entries sit in the queue until some other event kicks it. After removing the head I'll call runEnterLiveAnim() only if enterNameList still has items, so the loop carries on without firing on an empty list. I still need to check that this can't run into an animation already in flight.

For the width, before the first layout llEnterLive reports width 0, and the code then calls measure() with ViewGroup.LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measuredWidth is unreliable. I'll pass UNSPECIFIED MeasureSpecs on both axes to get the natural content width, then add the same 40 offset. In the margin handler, setMargins changes the layoutParams object but it is never assigned back to container, so no layout pass picks it up. Setting container.layoutParams fixes that. Tests should cover a hidden self-entry followed by another entry, first-show width, and the applied margin.